The QuotaTimer field named quotaMillis does not hold a quota. It holds the timestamp of the first resume since the last takeUsage, and 0 means there has been none yet. The name suggests a budget or limit, so anyone reading the timer or the records it produces can easily misread what the value means. I want the field, its doc comment and its uses to say plainly that it is a resume timestamp. The timer's behaviour should not change at all.

Right now QuotaTimer takes a constructor parameter quotaMillis and keeps it as a private var. In resume, if the stopwatch is not running and quotaMillis is 0, it stores the passed timestamp before starting the stopwatch. In takeUsage it returns UsageRecord.empty() when quotaMillis is 0 or when elapsed time is not positive. Otherwise it builds UsageRecord(quotaMillis, elapsedMillis), resets the stopwatch, clears quotaMillis to 0, and resumes at the new timestamp if the stopwatch was running. The value is always a point in time and never an amount of quota. The class comment already describes it as a timestamp, so only the name is wrong.

I'm renaming it to resumedAtMillis everywhere in the class, including the doc comment. The first constructor argument of UsageRecord has the same problem: it is called budgetMillis but receives this start timestamp. I'm renaming that to startMillis too, so the meaning stays consistent from the timer into the record. Both are plain renames with no change in logic. The 0 sentinel still means no resume since the last takeUsage. The QuotaTimer parameter is a constructor parameter, so any caller that passes it by name must be updated, and that probably needs a search.

Behaviour is unchanged, so existing tests should pass without edits. If one is missing, a test should check that takeUsage returns a record whose start is the first resume timestamp, not a later one. It should also check that the field clears to 0 after takeUsage, and that the timestamp is set again when a running timer resumes.